The splash screen's delayed actions are written against names that are hard to read and don't match the reactive library's documented API: classes like `d_2` and `io.reactivex.b.d`, and one-letter methods like `a` and `b`. The same is true of several other screens and widgets. The splash should keep its behaviour: decide the next page after one second, then close itself two seconds after opening the guide or the main tab. The calls should use the library's real public names so the code compiles against it and can be read and maintained.

Today `SplashFragment` schedules three delayed actions through unclear names. In `initListener` it calls `d_2.b(1000L, TimeUnit.MILLISECONDS)` and subscribes with a cast to `d<Long>` that calls `presenter.decideNextPage()`. It adds that subscription with `disposables.a(...)`. `navigateToGuide` and the main-tab path each schedule a 2000 ms delay, hop to `io.reactivex.a.b.a.a()`, then call `finishActivity()`. From how they are used, `d_2.b` with a delay and unit acts like `Observable.timer`. The extra `.a(scheduler)` step is `observeOn` the Android main thread, the final `.a(consumer)` is `subscribe`, and `disposables.a` is `add`. The code is hard to follow, and it probably doesn't line up with the library's public API.

I'll switch each call to its documented equivalent: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an explicit `Consumer<Long>` cast, and `disposables.add`. Nothing else changes. The delays, the order of navigation before finishing, and the absence of `observeOn` in the `initListener` chain all stay as they are. I won't add wrappers or helpers, because the aim is plain library names. I'll keep the explicit `Consumer` casts so the lambda's target type stays clear next to the other overloads of `subscribe`.

Other files use the same style, so I'll rename in the same way in `AutoScrollRecyclerView`, `ImageBoxLayout`, `GuideFragment`, `BizShopClaimFragment` and any others. There the names are `interval`, `just`, `subscribeOn(Schedulers.computation())`, `throttleFirst`, `clear`, and `RxView.clicks`, plus the indicator, Glide, Matisse and Luban classes. A test should check three things: `decideNextPage` runs once after about 1000 ms; `finishActivity` runs on the main thread about 2000 ms after either navigation; and clearing `disposables` before a timer fires stops the callback.